In AsyncListDiffer, AdapterListUpdateCallback is imported under the meaningless alias f_2. The same alias stands for unrelated classes in other files, such as FontsContractCompat and LambdaObserver. Readers cannot tell what the list update callback is without checking the imports. The class should refer to it by its real name.

AsyncListDiffer casts the incoming k_2 adapter to k_2<T, *> and then builds its listUpdateCallback through f_2(adapter). The f_2 name is only an import alias for androidx.recyclerview.widget.AdapterListUpdateCallback. Short aliases like f_2 are reused across the codebase for different types, so the name tells a reader nothing and can point them at the wrong class. I am dropping the alias and writing AdapterListUpdateCallback at the call site. That is a pure rename with identical bytecode. Spelling out the fully qualified name inline would also work, but it adds clutter for nothing.

The k_2 adapter import is also unclear, but it refers to the project's own class, not a library alias, so I am leaving it alone here. I still need to check that nothing else in the file uses f_2 and that no second AdapterListUpdateCallback import would clash. No new test is needed: the existing differ tests and a clean compile are enough to cover this.